When the head-to-head card for a match is loaded more than once, for example on a refresh or reload, a new results table is stacked under the old one, so the card shows duplicated rows. The card should display exactly one up-to-date table every time.

The method that renders head-to-head results builds a fresh TableLayout, fills it with one row per match via buildMatchRowView, and then adds it to getRoot() with parentParams. Nothing keeps a reference to that table, so each later call just appends another one. After two loads the user sees the history twice. The progress bar and failure message are then hidden, and that part stays as it is.

The simplest fix is to keep the last table in a field, mTable. Before adding a new one, I remove the previous table from getRoot() if it is non-null, then store the new one. I could instead clear the rows of one reused table, but the method already builds the table fresh each time. Swapping whole tables keeps the code small and avoids touching other views in the root, such as the progress bar and the failure message. On the first load the field is null, so nothing is removed. A test should call the render path twice and check that getRoot() holds only one TableLayout, with the second data set's rows.